The slide-to-dismiss frame layout loses its first-slide allowance too easily. Any small jitter within the touch slop clears it, so the first downward drag often isn't caught. Also, a cancelled gesture leaves the view stuck mid-slide. Both break the slide animation.

In onInterceptTouchEvent, each move checks whether the drag is downward past mTouchSlop with sideways motion under the slop, and whether the nested child is at its top or isFirstSlide holds. If so, the view intercepts. Otherwise isFirstSlide is set false on every move that fails. That includes tiny moves still inside the slop, which are the normal start of a real downward drag. So the first-slide allowance usually disappears before the drag can qualify. I'll clear isFirstSlide only when the vertical distance in either direction exceeds the slop, or the sideways distance reaches it. The gesture has then committed to something other than our slide. I'll update the comment to match.

In onTouchEvent, ACTION_UP runs the settle logic from the up offset, but ACTION_CANCEL is ignored. A parent stealing the stream leaves the view offset by setViewStateAsMove. Letting CANCEL fall through into the UP branch reuses that settle path with the event's raw Y. That is probably fine, though the cancel coordinates still need a look.

Tests should pin three cases. Jitter within the slop keeps the first slide interceptable. An upward or sideways move past the slop clears it. A cancel settles the view.